In TextHelper.formatPair, the StringBuilder that holds the whole output is named className2, which suggests it holds only a class name. I want it renamed so the method reads clearly. The output must stay exactly the same for every input, including where the newline goes.

formatPair builds a string from className, a space and courseCode. It then checks whether the length so far plus classEndDateYue's length is greater than 15. If so it appends a newline, otherwise a space, and then appends the date. The builder doing all of this is called className2. That name is misleading, because by the time it is returned it holds the course code and the date too. A reader could easily take it for a copy of className and misread the length check. I'll rename it to result, since it is simply the value the method returns.

This is purely a rename. The appends stay in the same order and the comparison stays exactly "> 15". The local is only visible inside this method, so no other code has to change. An existing test of the wrapping, if there is one, should keep passing unchanged. It is worth pinning down cases where the combined length is exactly 15, which gives a space, and 16, which gives a newline.